The aero widget fragment no longer builds. Its web view client is created with named arguments that do not match the client's current parameter names, and it reads the activity's pending go-back flag through a getter call instead of the property. The other widget fragments are being moved to the same argument names. I want this fragment to build against the current client and activity again. What users see must not change: progress, scroll buttons, the go-back dialog, reload, refresh and bank-not-found handling all stay as they are. The widget-load-complete callback must behave exactly as it does today.

Right now AeroWidgetFragment builds its SearchFormsWebViewClient with arguments such as showProgressFun, showUnpaidServicesFun, checkServicesListFun, showScrollButtonsFun, showDownloadDialogFun, loadTestUrlFun, showRefreshFun and showBankNotFoundDialogFun. onBackPressed calls getShowDialogToGoBackAero() on MainActivity. setWidgetLoadComplete sits inside the JavaScript interface and posts a lambda through activity?.runOnUiThread. That lambda checks showSplash. On the first call it clears the flag and, if the activity is a MainActivity, calls cancelFullScreenMode. On later calls it sets wvAero to GONE. In both cases it ends by setting wvAero to VISIBLE.

The build breaks because the argument names no longer match the client's parameters. The client's parameters are formLoadingInProgressFun, onFinishPageLoadingFun, hideKeyboardFun, downloadAndOpenFile, showButtons, showDialogToGoBack, reloadMain, showRefresh and showBankNotFound. Every other widget fragment I am touching uses exactly these names. The go-back flag on MainActivity is probably a Kotlin property now, so from Kotlin it should be read as showDialogToGoBackAero and not through a getter call. The fix is to pass the same lambdas under the new names without changing their order or their bodies. The progress lambda is no exception: its argument name changes from showProgressFun to formLoadingInProgressFun.

For the load-complete callback I move the body out of the anonymous lambda into a companion function marked @JvmStatic. It takes the fragment and runs the same logic inside with(fragment). The JavaScript interface then hands runOnUiThread a SearchAppRunnable built from the fragment and the id 0. OrderAeroWidgetFragment and TrainsWidgetFragment get the same kind of static handler, so all the widget fragments post their UI work the same way. A companion function can still reach showSplash and binding even if they are private. I could keep the inline lambda, but then this fragment would differ from the others. I still need to check that SearchAppRunnable maps id 0 to this fragment's handler, since it probably dispatches on that number.

The behaviour has to be preserved exactly. The first call must leave full-screen mode and must not hide the view. If the activity is not a MainActivity, cancelFullScreenMode is skipped but showSplash is still cleared. The GONE-then-VISIBLE pair on later calls is there to force a relayout, so it stays, and the view always ends up VISIBLE. If the activity is null, nothing is posted, just as today.

I also need to check any other callers of getShowDialogToGoBackAero and the other fragments whose client arguments are being renamed. A test should call the load-complete path twice with a MainActivity host. It should check that cancelFullScreenMode runs only on the first call, that showSplash is false after the first call, and that wvAero is VISIBLE after each call. A second test should cover onBackPressed: when the activity's flag is set, it returns true and shows the reload dialog.